Entries that are added to the push list or the check list while the background drain thread is finishing can be left stranded. The thread clears its busy state and no new drain starts, so those items sit unprocessed until some later call happens. Every queued entry should be drained reliably.

Right now `updateLists` tests the `updating` flag and the list sizes without holding a lock. The worker loops while either list is non-empty and then sets `updating = false`. There is a window between the worker's last size check and its reset of the flag. A caller that adds an entry in that window sees `updating` still true and starts nothing. The worker then clears the flag and exits, and the new entry is orphaned. Two callers can also both see `updating` false and start two threads.

I make `updateLists` synchronized. The worker ends through a small synchronized method on the same monitor, which checks both sizes again and clears `updating` only if both lists are empty. Otherwise the worker loops once more. Because checking and clearing happen under the lock that `updateLists` holds, a caller either starts a fresh thread or its entry is seen by the running one.

This only works if `updateLists` is called after an entry is added, not before. The add sites still need a check for that ordering, and `updating` is probably set inside the guarded block as well. A test should add entries concurrently while a drain is ending and assert that both lists end up empty.